The banner fragment doesn't work as a normal Fragment. Its setup and lifecycle hooks use short, unclear names (d, p, q, r, and o for the root view), so the banner probably never loads or pauses, resumes and is destroyed with the screen. The app should start with the ad fragment attached and its banner loaded, and the code should be readable.

AdFragment looks up the AdView through o() inside d(), then forwards resume, pause and destroy from p(), q() and r(). I can't tell from the names which Fragment callbacks these are meant to be, and the framework probably never calls them as lifecycle methods. If so, adView stays null, loadAd never runs, and the null checks quietly skip pause, resume and destroy. The fix is to use the standard callbacks and keep each body as it is: onActivityCreated looks up the view with getView(), and onResume, onPause and onDestroy forward to the AdView. I'll keep the null guards, since adView is only set once onActivityCreated has run. In onPause and onDestroy I'll still tear down the AdView before calling super. The class comment needs to name onActivityCreated.

The same short names appear in GetFragment, CheckFragment and StatsFragment (a, b, c, h, i). They should become onCreate, onDetach, setRetainInstance, getActivity and getResources, so the whole UI follows the same lifecycle. A Robolectric start-up test should check that MainActivity comes up with the ad fragment added, its adView present and showing the test ad, next to the spinner, pager and toolbar menu.